In AccountDataInfo, the constructor and updateSigInfo use generic names such as paramString, paramCacheLayerInterface, paramFromServiceMsg and localSigInfo. These say only what type a value has, not what it is for, so readers cannot tell at a glance that the string is an account or that the message is a sign reply. The wanted outcome is that these parameters and locals carry descriptive names, in line with the same cleanup in related classes, with behaviour left exactly as it is.

The constructor takes a string and a CacheLayerInterface and passes them to AccountWrapperMessage, RuntimeAccountInfo and UICacheManager. The string is the account, so I name it account and the cache layer cacheLayer. updateSigInfo takes a FromServiceMsg and returns early if isSuccess() is false. Otherwise it builds a SigInfo from the "vKey" and "vSign" extras, sets wSignatureLen from the signature length (or 0 when the signature is null), and stores it in this.sigInfo. I rename the parameter to msg, which matches onActionResult in LoginActionListener and sendMsg elsewhere, and the local to sigInfo.

The one thing to watch is that the new local shares its name with the sigInfo field. That is legal Java, and the assignment explicitly writes this.sigInfo = sigInfo, so the local is stored into the field. But any later unqualified use of sigInfo inside that method would mean the local, not the field. I could choose a name that avoids the shadowing, like newSigInfo. I keep sigInfo anyway, since the method is short and the this. prefix makes the intent clear. Nothing else changes: the extras keys, the null check, the short cast and the early return all stay. These are parameter and local names, so no callers need to change. A test of updateSigInfo only needs to confirm that behaviour is unchanged: a failed message leaves sigInfo untouched, and a successful one with a null "vSign" gives a length of 0.